When a request made through the order-once list repository fails, the user gets the network error feedback, but choosing to retry sends nothing again. Retry should repeat the same request and deliver its result to the screen that is already waiting on it.

Every call in this repository goes through the private `subscribe` helper. It creates a fresh `MutableLiveData`, optionally shows the progress dialog, and in `doOnError` logs the error, dismisses the dialog and calls `NetworkHandling.showNetworkError(context, throwable)`. That error handler has no way to repeat the request, so retry probably only closes the dialog. The caller observes the LiveData returned by the first call, so a retry that returned a new LiveData would go unseen.

I'll make `data` a `MediatorLiveData`. It is a subclass of `MutableLiveData`, so the return type and callers stay as they are. I'll pass `showNetworkError` a retry action that calls `subscribe` again with the same context, `showDialog` and `call`, and adds the resulting LiveData as a source that forwards into `data`. This needs `showNetworkError` to accept such an action, and the other repositories need the same treatment.

Reusing `call` works only if the Observable is cold, so that subscribing again re-issues the request. That is probably true for the API interface, but it needs a check. Each retry creates a new LiveData, so `addSource` never sees the same source twice. A test should fail the first request, trigger retry, and check that the second response lands on the originally returned LiveData and that the dialog is shown again when `showDialog` is true.